The view-binding classes for several screens, including the "my purchases" fragment, look up their views through R.id_2 and not through the standard R.id resource class. These screens should resolve their view ids from R.id, so that every binding refers to the same ids the layouts declare. Each required lookup throws if an id is missing, so the screen fails when it opens.

MyPurchaseFragment_ViewBinding binds four fields in its constructor through Utils.findRequiredViewAsType. Those fields are noNetLlayout, purchaseNodataLlayout, purchaseNodataImg and mPullLoadMoreRecyclerView. Every id comes from R.id_2, and why the code uses that class is unclear. The layouts would normally declare these names under R.id, so the lookups should point there. The same pattern turns up in other binding classes, such as NewProductCommentActivity, NBPeopleFragment, CollectAndFootPrintActivity, LogisticsInformationActivity, EvaluateFoldActivity and NewChannelShopActivity. I mean to fix them all together rather than add any aliasing class or mapping.

The fix keeps each id name, field, error text and expected view type and only swaps R.id_2 for R.id. Some ids are shared across screens, productsearch_noNetWork for one, so they all have to resolve to the same class. Some names differ only in case, pullLoadMoreRecyclerView here and PullLoadMoreRecyclerView in NBPeopleFragment. I will keep them exactly as written and check that R.id has both. I should also search the whole project for any remaining R.id_2 uses, since other files probably change too. If R.id_2 is left with nothing referencing it, it can go. A test should inflate each screen's layout and confirm that binding succeeds, with every field non-null and of the expected type.